The public entry point no longer matches the rest of the SDK. Its API uses listener, filter and capture-method types under names with a "$" in them that app code cannot write. App code should be able to write them as Garlador.ShareCallback, Garlador.ShareFilter, Garlador.ShareListener, Garlador.OnEventsReceivedListener, Garlador.OnUserIdReceivedListener and Garlador.CaptureMethod. The calls into the recording layer no longer line up with it. An OnUserIdReceivedListener never hears the id that the backend assigns. The backend address is fixed, so tests cannot point the SDK elsewhere. Setting the "garlador.apiUrl" system property should make this possible.

Right now Garlador declares its public API with type names such as Garlador$ShareCallback, Garlador$ShareFilter, Garlador$CaptureMethod and Garlador$OnUserIdReceivedListener. It is unclear why they take that form. An integrator cannot write those names, and nothing in this class declares them. The other code already refers to Garlador.OnUserIdReceivedListener as a member type. So the fix is to declare these types as nested members of Garlador and use the plain names in every signature.

The nested types are ShareCallback (extending HandlerHolder, with a shares method), ShareFilter (accept), the deprecated ShareListener and OnEventsReceivedListener, OnUserIdReceivedListener, and the CaptureMethod enum with VIEW, OPENGLES2 and OPENGLES3. In getShares, the handler is currently stored through callbackTag. It should go through handlerRef instead, which is probably the field that HandlerHolder provides. It is still set only when a callback is non-null. The other option is separate top-level types. That would change the names integrators already use through the Garlador prefix, so nesting is the better fit.

The recording calls also need to match what RecordingManager expects now. deleteRecording becomes removeRecording, both in deleteRecording and in the constructor's cleanup of "co.garlador.garlador.ScreenshotRecordingId". startRecording becomes startCapture, getNumberOfFrames becomes frameCountFor, getRecording becomes findRecording, getFrameRate becomes currentFrameRateFor, getPreviewData becomes previewDataFor, and captureScreenshot becomes post for the ScreenshotShareTask. On Recording, getScore becomes recordingScore. These are renames only. The fallbacks around them stay the same: getRecordingScore still warns "No recording" and returns -1 when nothing is found, getNumberOfFrames still returns 0 on a RuntimeException, and getFrameRate still returns 10. I need to check the other callers of these RecordingManager methods across the project, since SharingManager is moving to getOrCreateRecording at the same time.

The missing user id comes from the wiring. The constructor gives apiClient the dispatcher as its notification listener, but never as its referral listener. EventDispatcher implements ReferralListener, and its onReferralCode stores the code, saves it under "garlador-referral-link" and notifies the user-id listener. None of that runs unless ApiClient knows about the dispatcher. I'll call setReferralListener with the same notificationListener right after setNotificationListener, before Diagnostics.setSubmitter, so it is in place before anything submits through the client.

For the backend address, I'll read System.getProperty("garlador.apiUrl") and fall back to the current literal. With the property unset, behaviour is exactly the same as today. A build flag or a constructor parameter would change production call sites, while a property leaves them alone. I'll also relax networkMonitor from private to package-private, probably so tests in the package can reach it, as sdkComponents already can.

Tests should cover several things. Setting the property should send requests to the overridden URL, and leaving it unset should keep the default. An OnUserIdReceivedListener registered before the backend responds should receive the referral code once the backend delivers it. getShares with a callback should populate ShareCallback.handlerRef, and with null it should leave that alone. getRecordingScore should still return -1 for an unknown id. A small compile check that uses each nested type as written by an app would catch regressions in the public names.